When loading the function application categories fails in getClassfyData on RuleFunctionOp, the error is only logged and the method still returns "0", so callers see a success and an empty or partial result. The failure should reach the caller as an error, keeping its cause.

Right now getClassfyData fetches the app category list from sfFunctionComponent, builds the collection, and puts it into the context, all inside a try. The catch logs "获取函数应用类别失败" with the exception message at INFO level and then falls through to return "0". A failure in the component lookup or the list retrieval therefore looks exactly like success to whoever calls the operation. I want the failure to propagate. The catch keeps the log line but now throws an AsynException carrying the same message and the original exception as its cause.

The method signature has to declare throws EMPException. That only works if AsynException is probably an EMPException subtype, so I still need to check that, and check that callers of getClassfyData handle or declare the exception. The success path still returns "0". A test should make the component call fail and assert that an exception is thrown with the cause kept, not "0".